The weather score card does not build any more. Its slider colours are made as the stock Material slider colour type, but the score slider now draws the card's track and expects its own colour holder with that slider's track rules. Several other calls in the card also no longer match the types and helpers the project provides: the composition-locals map, the theme colour accessors, the content colour value and the weight check. The card should compile and keep its current look: the same default, disabled thumb and disabled track colours, the same layout, and the same error text for a bad weight.

WeatherScoreContent is a hand-laid composable. It builds a padded column, a header row with a weighted title and a dropdown, the slider, and a row of labels. For each layout node it reads composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionScope. That type does not fit what the composer returns, which is a CompositionLocalMap from the Compose runtime. I retype the three locals (columnLocals, headerLocals, labelsLocals) and swap the import. Nothing else about how those locals are used needs to change.

The slider colours matter most. The file imports androidx.compose.material.SliderColors, but the slider it feeds is the score slider's content, which takes its own slider.SliderColors. That class holds ten ColorState values in the order this caller passes them: thumb, disabled thumb, active track, disabled active track, inactive track, disabled inactive track, then four tick colours. It also resolves them with thumb(enabled) and track(enabled, active). So the right fix is to point the import at slider.SliderColors and keep the constructor call as it is. Adapting the Material type would not work, because the slider paints track brushes out of ColorState and the Material class does not carry them. I still need to check that the argument order at the construction site matches the ten parameters exactly, since they all share one type and a swap would still compile.

The theme reads are the next mismatch. The code calls e(), i() and h() as instance methods on Colors. Those calls have to go through the static helpers in R0_2Kt, which probably wrap the same accessors; the short names are unclear, but their meaning here is not. e() is onSurface, used at 0.38 alpha for the disabled thumb and at 0.32 alpha for the disabled active track. i() picks the branch around the luminance call, and h() is the colour the disabled thumb is composited over. The arguments and alphas stay as they are, so the colours should come out the same. The content colour from y0_2.a is cast to ColorTokens and read through .value. I replace that with ColorUtils.packed on the consumed value, so the Long comes from whatever that local now provides. I should confirm that packed accepts that type and returns the packed colour rather than something rescaled.

The weight check calls Preconditions.throwIllegalArgument. I throw IllegalArgumentException directly with the same message, "invalid weight; must be greater than zero". That drops the dependency on a helper that may not resolve, and it keeps the exception type and text. The guard compares the literal 1.0f with 0.0, so it never fires. I leave it in place so the shape of the code still matches a weighted child. Both branches of the i() check also make the same luminance call. That is odd, but it has no effect on output, so I do not change it here.

Other places need a look. Anything else that builds or receives the Material SliderColors for this card should move to the new class. R0_2Kt has to be on the classpath for this Java file, and the generated ComposeUtilsKt and ComposerDefaults imports have to keep resolving. The two tails of the colours block that are not covered here, the inactive track derivation and the tick colours, should be read to make sure they need no further type changes.

The first test is that the module compiles. Beyond that, a test of slider.SliderColors should fix the track(enabled, active) mapping for all four combinations and the thumb(enabled) choice. A card-level check should confirm that the disabled thumb colour is onSurface at 0.38 alpha composited over h(), and that the disabled active track is onSurface at 0.32 alpha.